The circulars adapter calls its permission check and its Glide image loading through short, unclear identifiers: `w.a_2.a`, `g0`, `u1.b_2` and an overridden `r`. These are hard to read and are probably not real library entry points, so the class may not compile or behave reliably. The adapter should use the standard AndroidX permission check and Glide's documented placeholder and bitmap-target API, with the same behaviour as today.

Right now `hasStoragePermission` compares `w.a_2.a(context, WRITE_EXTERNAL_STORAGE)` against `PERMISSION_GRANTED`. Both thumbnail paths, the URL load and the `pdf_bg` fallback, call `glideRequest.g0(R.drawable.background)` and then pass an anonymous `u1.b_2` subclass into `into(...)`. That subclass overrides `r(Bitmap)` and only delegates to super. From the argument types and the comment about the placeholder, I read these as `ContextCompat.checkSelfPermission`, `placeholder`, `BitmapImageViewTarget` and `setResource`. Other classes in the project are being moved to those same names, and `ProductAdapter` already overrides `setResource` on its target.

I'll use fully qualified names inline rather than adding imports, to keep the edit contained. I need to be sure I don't collide with anything already imported in this file. Behaviour should stay exactly as it is: the same permission string, the same placeholder drawable, and overrides that still only call super. Both branches have to change together, or one path stays broken. I'll keep the anonymous target subclasses rather than dropping them, since they're harmless and keep the edit minimal.

A test should confirm two things. First, `hasStoragePermission` returns true exactly when the permission is granted. Second, both bind branches show the background placeholder and then the loaded bitmap in `cvh.imageView`. The other files that still reference the unclear helpers probably need the same treatment, which I'll check separately.